The parcel renew list adapter, like several sibling list adapters, is built on a base adapter and view holder whose classes and methods have unreadable one- or two-letter names (a_2, b_2, J, j(), R, O, M, b_4). Nobody can tell from the code what they do, and it doesn't match OprateErrorAdapter, which already uses the readable quick-adapter API. The adapters should read as ordinary quick-adapter code, so they are consistent and maintainable. Row appearance and callback behaviour must stay exactly as they are.

Today ParcelRenewAdapter extends d.a.a.c.a.a_2 parameterised with d.a.a.c.a.b_2 and overrides a method called J to bind each row. Inside it, views are found through helper.b_4.findViewById. Visibility is set through helper.R and helper.O, and the renew button is fetched with helper.M. The position handed to callbacks comes from helper.j(). The comments already describe the flags in plain terms: the flag for line_view is false only at position 0, and the flag for renew_pay_tv is true only for non-rejected items that allow renewal. So the flags are documented, but the names carry no meaning. OprateErrorAdapter already extends BaseQuickAdapter and overrides convert. That makes the renew adapter and its siblings the odd ones out.

I am going to move the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the members to their readable equivalents. J becomes convert, b_4 becomes itemView, j() becomes getAdapterPosition(), R becomes setVisible, O becomes setGone, and M becomes getView. I considered only adding comments or wrapper methods around the opaque calls. That would leave two vocabularies in the codebase and still differ from OprateErrorAdapter. Switching the supertype makes the override annotation check that convert really is the bind hook, so a wrong mapping fails to compile rather than silently never binding.

The mapping is where behaviour could drift, so I want to check it against the base class before relying on it. I need to confirm that j() reads the adapter position and not the layout position. I also need to confirm how R and O treat a false flag. If R turned a view invisible and O turned it gone, then setVisible and setGone match, because line_view keeps its space while renew_pay_tv collapses. If either differs, the row layout changes, so this needs a look rather than an assumption. I also keep the comment on line_view in step with the new call name.

Edge cases carry over unchanged in the code itself. The renew click handler still does nothing when callBack is null, leaving the button enabled and coloured as before. When a callback exists, the handler still greys the text, disables the view and makes it non-clickable before calling onRenewClick, and it passes the same TextView it just disabled. The return button's handler still reads the position at tap time. That means a tap during a list change may see whatever value getAdapterPosition returns then, exactly as with j() if the two match. The rejection-versus-delay branch and text formatting are untouched.

ParcelForBoxAdapter, ExpressInfoAdapter and ReceiveItemAdapter get the same treatment, and OprateErrorAdapter needs its b_4 lookups switched to itemView. Imports change where classes were imported by short name. Beyond these, I still need to check the build file to confirm the library dependency is declared. I also need to check anything else that references the old base types, such as callers using old method names on these adapters, constructors passing layout ids, or other adapters I haven't touched yet.

A test should bind rows at positions 0 and 1 and assert that line_view is hidden then shown. It should cover the four combinations of isRejection and isRenewalUse and check that renew_pay_tv is visible only for not-rejected-and-renewable. It should tap renew with a callback and assert the view is disabled before onRenewClick receives that same view and the current position. With a null callback, a tap should leave the button enabled. The return tap should deliver the item and position.